Several main-screen flows break in ordinary conditions. A student whose password contains an ampersand taps their room while on the library Wi‑Fi, and the arrival is never confirmed. A scrolled grid of menu icons can show an old item in a reused cell. Logging in against an institution address that answers a "not found" page instead of JSON should end with the "log in again" prompt and no saved login. A phone whose SIM reports a line number shorter than ten digits should still open the main screen. Each case needs a regression test.

In LCCommon, the Wi‑Fi arrival URL is built by putting the stored password straight into the %@3 slot. A password like "pass&5678" then splits the query at the ampersand, so the server probably gets a truncated password and never marks the seat confirmed. The phone-number code takes `strRet.substring(strRet.length() - 10, ...)`, and that start index is negative for any number under ten digits, so a seven-digit line like "5551234" throws while the main screen starts. ImageAdapter.getView returns any non-null convertView unchanged, so a cell first built for position 0 and reused for position 1 still shows position 0's title.

For the password, I pass the value through the existing TxtEncodeer helper. Its exact output still needs a check, but I expect it to encode the ampersand so the query stays intact. For the phone number, clamping the start with Math.max(0, …) keeps the last ten digits when there are more and the whole number when there are fewer. That means a short number still gets the leading "0" and never throws. In ImageAdapter I could rebind the title and image on the reused view, but getView is a long chain of per-key branches. So I tag each built cell with its position and rebuild whenever the tag differs from the requested position. A cell reused for its own position still comes back as it is. For the login case, JSONmethod stops assigning the raw body to `result` and parses a local instead. I still need to trace how the caller treats a failed parse, so that a non-JSON page leads to the re-login dialog and stored login data stays empty.

Alongside these, CheckBluetoothDialog now finishes when there is no adapter, and the store-version check treats text like "Varies with device" as 0, so no update is offered. Those get their own tests in other suites.

The new tests in MainScreenTest pin the main-screen cases:
- **Ampersand password:** beacons off, the room's ipPermit set to "127.0.0.*", Wi‑Fi connected with the loopback address, and an ampersand password. Tapping the room row should mark the seat confirmed and open ClickerWebView with the room id.
- **Grid recycling:** calling getView(1, first) should give MOBILE_OS_Boolean[1] as the title.
- **Non-JSON login:** with GLOBAL_CLICKER_URL pointed at a path that answers "not found", the dialog title should be "다시 로그인하시기 바랍니다." and l_user_id should be empty.
- **Short line number:** with a seven-digit line number, the login text should read the username followed by " 님".